The main-screen tests lean on wall-clock sleeps: after returning to the main screen they wait a fixed second and hope any login request has been answered. They also idle a fixed time for the tabs to appear, and they check the selected tab through the tab layout's internal index rather than what the user sees. This makes the suite slow and flaky, and it can pass while the visible tab is wrong. Each test should wait for the actual reply or for the tabs being ready. A selected tab should be judged by its highlighted title, and real time should be waited for only where the app measures real time.

Today the test has a private settle(millis) helper that loops in waitFor until System.currentTimeMillis() passes a deadline. noLoginCheckWithinTheHourOrWithoutAutoLogin calls settle(1000) after comeBack() twice. It then asserts that no activity was started. The bet is that any request the app sends is answered within a second. If the answer comes later, the test passes without having checked anything. If nothing is sent, it still burns a second each time. The auth-expiry test also does next(MainActivity.class) followed by idleFor(300), guessing how long the tabs take to build.

For the negative case I want to wait until the fake server has answered whatever is pending and then assert, and I plan to call that replied(). That turns "nothing started within a second" into "nothing started after the reply arrived". It is the claim the test means to make. For the main screen I use the shared tabs(...) step on the TabsRun base, wrapped around next(MainActivity.class). main(...) already hands back a ready activity. ChangeLanguagsActivityTest is moving to the same pattern, which keeps the MainActivity setup in one place instead of scattering idleFor(300) calls.

comeBack() currently takes no argument. I am changing it to comeBack(main) so it resumes the specific MainActivity under test instead of whatever it finds implicitly. That means the resuming tests have to keep the result of main(...) in a local. resumingAfterAnHourLogsInAgainOrGoesToLogin and noLoginCheckWithinTheHourOrWithoutAutoLogin discard it today. The base class's comeBack and replied still need a look to confirm their exact behaviour before I rely on them.

In classicModeShowsIndicatorsSecretaryAndMeTabs, checking mTabLayout_2.getCurrentTab() only reads the widget's own index. What the user sees is the title colour. After clicking the third tab I instead compare the current text colour of that tab's widget_tab_title with R.color.widget_tab_selected from the app resources. The ViewPager check, getCurrentItem() equal to 2, stays. This needs an android.widget.TextView import.

Once settle is gone, one place still truly needs real time. The double-back-to-exit window, with the "再按一次退出程序" toast, is measured by the app against the wall clock. That is what the existing comment says, and advancing the looper does not move it. There I inline the deadline of System.currentTimeMillis() + 2100 and a waitFor on it. The 2100 ms wait now shows up only at the spot where real time matters. A generic helper would invite reuse where it is wrong. The assertions that follow stay as they are: toast count up by two, activity not finishing.

As for what the tests should pin down: within the hour, or with auto-login off, a resume followed by the server's reply starts nothing. After the hour with a wrong password, the login screen follows. After the hour with a correct password, the check time is renewed. In the auth-expiry flow, the warning toast reappears on resume and the check time is not renewed. The third tab, once tapped, is both the current page and visibly highlighted.